The game screen's wobble animation on the lucky-bag icon and the toast shown at the end of the guide steps pass raw numbers for the repeat count and the toast duration. Anyone reading them has to remember what -1 and 1 mean. These calls should say what they mean, and behaviour should stay exactly as it is.

In `GameFragment`, the `RotateAnimation` on `iv_fudai` swings between -2 and 2 degrees. It calls `setRepeatCount(-1)` with `Animation.REVERSE`, so it reverses forever. In the guide click handler, when `guideStep == 1`, the code performs the tips click, removes the guide and shows a toast through `Toast.makeText(..., 1)`. The intent of both literals is only clear if you already know the framework's values. I'll use `Animation.INFINITE` and `Toast.LENGTH_LONG`, the framework constants for those values, as far as I know (-1 and 1). Runtime behaviour should therefore not change. I'd rather use the existing framework constants than add local ones.

Nothing else depends on these calls. The toast text, the rotation angles, the pivot and the duration all stay as they are. There is no real logic to test. A quick manual check should confirm the icon still wobbles without stopping and the final guide toast still shows for the long duration.